Some names in the string utilities don't say what they do, so the code is harder to read than it needs to be. The predicate that checks for sentence-ending punctuation is called `lastWord`. The hex decoder uses an index variable named `byte1`. The base64 helper stores its result in a temporary only to return it. The wanted outcome is names that match their purpose, with no change in behavior.

`lastWord` returns false for an empty string and otherwise switches on the final character. Its doc comment says words ending in ! ? . or : count as sentence ends and get a second word break. The word-wrapping loop relies on it to append an extra `wordbreak` and add `wordwidth` to the line width. The name suggests the last word of the text, but the method tests for sentence-ending punctuation. So I'll rename it `endsSentence` and update its call site. It is private, so the only callers are in this file, and the compiler will catch any I miss.

In `hexToByteArray`, `byte1` holds `i * 2`. That is the character position of the current byte's two hex digits, not a byte, so I'll rename it `pos`. The decoding expression stays as it is, including the precedence comment about `&` binding tighter than `|`. In the base64 encoder, the `text` temporary adds nothing, so I'll return `base64.encode(data)` directly.

These are pure refactors, so no test should see a difference. Existing tests should still pass. It is worth pinning the behavior down anyway: a sentence ending in ":" should get a double break, an empty token should get none, and "A7" should decode to byte -89.